The Alipay direct payment (ZFT) account-state view holder is out of step with the code around it, so the wallet cannot host that screen. It imports the signing view model from a package other than the one it is to live in. It opens collection settings through an old router. The unbind confirmation starts its work through a call that is not the coroutine builder. The sign-open click calls a launch helper by an outdated name. The screen needs to build and behave as before: collection settings opens from the wallet's screen, unbinding runs and closes the page on success, and the sign button still launches Alipay.

Right now the holder imports SigningViewModel from directpayment.viewmodel, but the class is to live in the viewmodel package. The wallet is meant to show this screen inside a fragment that builds the holder from the host BuffActivity, its own SigningViewModel and the inflated binding. That fragment then drives it through bindData, resumePendingSign, markResumeNeeded and clearAll. None of this works until the holder compiles against the current types.

There are four fixes. First, the import points at viewmodel.SigningViewModel. Second, the collection-settings click goes through PreferencesNavigator.startCollectionSettings instead of CollectionSettingsRouter.start. That navigator takes a launchable built with ViewUtils.asActivityLaunchable, not a plain activity from ViewUtils.asActivity, so I switch the adapter too and don't try to cast. Third, the unbind block under the confirm button uses lifecycleScope.b, whose meaning is unclear. I make it an ordinary lifecycleScope.launch and import kotlinx.coroutines.launch, so unbindAlipay runs in the holder's lifecycle scope and its failure and success callbacks behave as the comments describe. Fourth, the sign-open path calls launchBindUrl with the same url, signType and LAUNCH_ALIPAY_SIGN_OPEN_CLICK option in place of launchSign. I still need to check that launchBindUrl exists with that signature, probably on BaseSignFlowHandler.

The rest of the click handling stays as it is: finishLoading(600L), resolvePaymentParams, and the branch on isCollectionEntryNotFailed. I still need to look for any other callers of the old router or the old view-model package. A test should pin down three things. Tapping collection settings should open that screen from the hosting activity. Confirming the change of account should call unbindAlipay once, close the page on success and keep it open on failure. The open-sign click should pass the resolved url and signType through to the launch, including when the resolved params are null.